The media helpers do their null checks through helpers with unclear names, j4.l_2 and its methods d and e. Whoever reads the URI helper or the media model classes cannot tell what is being checked. The checks should be expressed through the standard Kotlin runtime null-check calls, so the code reads plainly and behaves the same.

The URI helper in MediaUris picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI when mediaType is 1, and otherwise MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then passes the result and a message string to l_2.d before returning it. The name says nothing. Going by how the other classes use l_2.e on constructor parameters, d is probably the check that an expression is not null. So the right call here is Intrinsics.checkNotNullExpressionValue, and e maps to checkNotNullParameter. I keep the existing message string exactly as it is so any failure text stays the same. Only the import and the call change, and the choice of URI does not change.

The same renaming has to happen in PhotoList, Photo and Album, where DiffUtil.ItemCallback and Intrinsics.areEqual also come in. After that I still need to check that nothing else imports j4.l_2. A test should show that mediaType 1 returns the images URI and any other value returns the video URI.